The favorite/unfavorite callbacks, and many other dialog callers across the user, discovery and message packages, pass resource IDs to RegionPickerDialogs.showTimedDialog and updateShareItem as raw integer literals such as 2130838217. These numbers are unreadable, and they silently point at the wrong drawable whenever resource IDs are regenerated. The wanted outcome is that every one of these calls references its icon by resource name, with behavior otherwise unchanged.

In UnfavoriteCallback, failure() and the non-success branch show a timed error dialog with the literal 2130838217. The success branch calls updateShareItem(4, 2130837940, "收藏") and shows a success dialog with 2130838159. These integers are compiled resource IDs. They only stay correct as long as the generated R class never renumbers, and nobody reading the code can tell that 2130838217 is the "x" error icon and 2130838159 is the OK tip. I'm replacing them with R.drawable.v_x, R.drawable.tip_ok and R.drawable.o_collect, and importing com.obrirel.cangqu.R. Defining local constants would only rename the magic numbers, so that isn't the fix.

FavoriteCallback has to change in the same pass, with R.drawable.o_c_collect for "取消收藏". Both callbacks write slot 4, so the icon pair has to stay consistent. The same literals also appear in the discovery and message callbacks and listeners. Raw string IDs like 2131099913 have to become named R.string entries. A reasonable check is that the collected toggle still swaps the o_collect and o_c_collect icons in slot 4, and that the dialogs still show the expected icons with the same text, durations and listeners.